The multi-threaded downloader is hard to follow because several names no longer say what they hold. The field that counts outstanding chunk requests is read and changed through methods called "thread state", the first request is named as if it were the whole multi-thread download, a chunk request's position is exposed through an unclear "nTag" accessor, and a constructor takes the wait monitor as an anonymous "obj". I want these renamed so each name says what it is, such as a pending-request count or a chunk index, with no change in behaviour. Clear names matter here because the wait/notify completion logic is easy to break.

The downloader coordinates completion through one int field, `count`. Before any request is queued, under `mutex`, it is set to `threadPoolSize`. Every completion callback for the current download then decrements it through `decreaseThreadsState()`, which clamps at 0, and the callback that reaches zero calls `notifyAll` on `request.wait`. The background thread loops on `getThreadState() > 0 && currentWait == request.wait` and waits. So the value is a count of pending requests and has nothing to do with thread state. The accessor names make readers think it tracks threads or some status enum, which misleads anyone working on the synchronization.

The other names are unclear in the same way. `multThreadRequest` is the single `InitChunkFileRequest` that reads the head of the file with `setRange(0, Long.MIN_VALUE)` and then fans out the remaining chunks. Naming it for its role as the first chunk is more accurate. The `getnTag`/`setnTag` pair holds the loop index `i` of each chunk, shown by `setnTag(i)` sitting next to `setRange((i + 1) * chunk, chunk)`, so a chunk-index name fits. `InitChunkFileRequest`'s constructor takes `Object obj` and stores it in the final `wait` field. Naming the parameter `wait` makes the signature explain itself.

This change stays a pure rename. The code suggests a larger cleanup, such as swapping the int plus mutex plus wait/notify for an AtomicInteger or a latch, but that would change the concurrency semantics: the `currentWait` guard against stale callbacks and the clamp-at-zero behaviour would both have to be reworked. Keeping behaviour the same means the rename can be checked by reading alone, and any later restructuring can be judged separately.

Shadowing is the edge case I have to watch. Once the setter's parameter is named `count`, it hides the field, so the body has to assign to `this.count`. A bare `count = count` would compile, quietly do nothing, and leave the counter at its old value, so the waiter could wake too early or block forever. In the constructor, naming the parameter `wait` hides the final field. A bare `wait = wait` would not initialize the final field and would fail to compile, but I will still write `this.wait = wait` on purpose. The clamp comment on the decrement method stays valid, and I leave its body alone.

The chunk-index accessors are probably declared on `ChunkFileRequest` in another file, so they need renaming there as well. I also need to search the project for any other callers of `getnTag`, `setnTag`, and the old state methods, so nothing still refers to the old names. The log messages keep their text and only call the renamed getter, so log output stays as it is. The private count methods are used only inside this class, so renaming them has no effect outside it.

For tests, behaviour should not change. Useful checks are that a multi-chunk download still completes and wakes the background thread exactly when the last callback arrives, that extra callbacks after zero keep the count at 0 rather than going negative, and that a callback from an earlier download (a different `currentWait`) does not decrement the count or wake the current waiter. The chunk index should also come back from the getter as the value set for each request.